When the busy-time editor uploads a changed schedule and the server accepts it, the result returned to the calling screen holds only the raw "data" JSON. It lacks the "dayString" summary, so the caller cannot update its displayed day summary. The result should carry both.

In BusyTimeActivity, when originalString is non-null and differs from jsonString, the activity calls UrlRequest.updateBusyTime. On a response with code 1 it calls setResult(3, …) with only a "data" extra. The comment above the upload even says the result never carries "dayString". The activity already builds a readable day summary in builder, but that summary is dropped on this path. The caller then has the new JSON but no text to show. The fix is to also put builder.toString() as "dayString" on the same intent. That is simpler than making the caller rebuild the summary from the JSON.

The outcome-related comment goes too. No result is set when originalString is null or unchanged, or when the code is not 1. MenzhenTimeActivity (result 1) and ShoushuTimeActivity (result 2) have the same gap and need the same fix. A test should check that a code-1 response returns result 3 with both extras.